The wallpaper engine fields in ballservice2 use raw ArrayList construction, so the compiler reports unchecked-conversion warnings. It also boxes the preview flag by an explicit Boolean.valueOf call. We want these fields declared cleanly, with no warnings and no change in behaviour, so that the real warnings stand out and the code matches the rest of the codebase.

Inside ballservice2, the engine holds balls, ballsBackup and bitmaps as typed List fields. Each is initialised with a raw new ArrayList(). That works at runtime, but javac treats each one as an unchecked assignment and warns. previewFlag is a Boolean set through Boolean.valueOf(false). Autoboxing a plain false gives the same cached Boolean.FALSE, so the explicit call is only noise. The fix is to use the diamond operator for the three lists and a plain false literal for the flag. The declared types stay as they are, so nothing that reads these fields has to change.

I am keeping previewFlag as a Boolean rather than making it a primitive boolean. Changing the type could affect code elsewhere that compares it or relies on it being null, and that would need its own look. The same clean-up applies in AppState's list fields and in a MatrixTouchListener annotation. AppState still calls Boolean.valueOf for isPremium and isDisabled, which I am leaving for now. No test is needed beyond checking that the build no longer warns here and the wallpaper still runs.